When the reminder alarm fires, the receiver opens a socket and returns straight away. The process can then be killed before the notifications reply arrives, so reminders and the seen marks get lost. The broadcast should stay alive until that reply is handled.

Right now ReminderReceiver.onReceive wires up its listeners, calls socket.connect() and returns. From the system's view the broadcast ends there, even though the real work happens later in ReminderReceiverNotificationsListener when response_my_notifications comes back. I'll call goAsync() just before connecting and keep the PendingResult on the receiver, so the listener can finish it. That is cheaper than moving the work into a service. Every exit of the listener has to finish it, or the broadcast just times out.

There is a catch. When the listener emits set_my_notifications_seen and disconnects at once, the server drops that event. So in that branch I'll ask for get_my_notifications again and return. The marks are taken by the time the reply comes, so the second reply should be empty, and that path disconnects and finishes. The connect_error path probably needs to finish too; I still need to check it. The test should assert wentAsync() and that the original PendingResult's future completes.